The vehicle info object's field names don't match the data they hold. "model" lives in `brand`, "vin" in `model`, "color" in `typeLabel`, "remarks" in `color`, and the picture URLs in `engine` and `vin`. Every reader and writer has to remember this shifted mapping, which makes mistakes easy. Each field should be named for what it actually stores.

In the text watcher, each `EditText` is copied into `editedInfo` through the shifted names. `modelInput` goes into `brand`, `vinInput` into `model`, `colorInput` into `typeLabel`, and `remarkInput` into `color`. The same shifted mapping shows up in the JSON handlers, in `VehicleApi.addVehicle`/`modifyVehicle`, in the activity that fills the inputs, and in the picture callback, which puts `result.original` into `engine` and the thumbnail into `vin`. The activity's comment even warns that the copy-back code must match this exact mapping. The names are the problem. They don't reflect the data, so `engine` and `typeLabel` are misleading, and `vin` holds a thumbnail.

I'm renaming the fields to `model`, `vin`, `color`, `remarks`, `original` and `thumbnail`, and updating every use at once rather than adding accessors over the old names. The watcher has to write the same fields the activity reads from `savedInfo`. If it doesn't, `editedInfo.equals(savedInfo)` never holds and the save button misbehaves. The required-field check in `updateSaveButton` now tests `model`. `VehicleInfo` itself and any `equals` implementation still need a look. A test should check that editing each input changes only its matching field and leaves save disabled when values equal the saved ones.